In AnrInfo, and in sibling data classes such as NativeCrashInfo, AppInfo and PageWhiteCheckInfo, setter parameters carry generic names like `str` and `list` instead of the field they set. This makes the API harder to read and inconsistent with setters that already use descriptive names. Setter parameters should match their fields.

Right now AnrInfo's setters (setLongMsg, setName, setProcessId, setProcessName, setShortMsg, setStackTraces) take parameters called `str` or `list` and assign them to the like-named field. They work, but these names say nothing about the value, and IDE hints and generated docs show only "str" or "list". Nearby classes are inconsistent in the same way: NativeCrashInfo's setProcessId and setThreadId and AppInfo's setAppVersionCode already use the field name, while their String and List setters don't.

I'll rename each parameter to its field name and keep `this.` on the left of the assignment so nothing is shadowed by mistake. Signatures, types, `final` modifiers and behavior stay the same, so callers don't change. Because Java call sites don't use parameter names, this is source- and binary-compatible. I'm applying the same rename in the sibling classes so the convention holds across the module. No behavioral test is needed beyond a build and maybe a setter/getter round-trip check.